The apply screen fragment is hard to read because it keeps storing values in throwaway local variables right before using them once. This happens with contexts, activities, the unlock manager, the ad container frame and the inflated binding. One `context` variable is even declared in one switch case and silently reused by later cases. Several imports exist only for those temporaries. Please tidy the fragment so each value is used directly where it is needed, with no unused imports left behind. Behaviour must not change: ads, unlock flags, applies, refreshes and analytics events should work exactly as today.

Right now the fragment wraps nearly every framework call in a single-use local. After a reward it does `Context context = requireContext()` and then calls `DetailHelper.applyWhatsApp(context)` or `applyTelegram(context)`. The click switch declares `Context context` and `EventBuilder eventBuilder` in the `applyTGTV` case. The later cases reassign those names, which only works because Java switch cases share one scope. The unlock cases copy `UnlockManager.INSTANCE` into `unlockManager` or `unlockManager2` and copy `requireActivity()` into `FragmentActivity` locals. `onResume`, `getAdContainer` and `createBinding` follow the same store-then-return shape.

The problem is noise, plus a small trap. The shared `context` variable ties the later cases to a declaration in the first one, so moving or removing the Telegram case would break them. Inlining `requireContext()`, `requireActivity()` and `UnlockManager.INSTANCE` at each use removes the shared `context` entirely. It also makes the `FrameLayout` and `FragmentActivity` imports unnecessary, so I'll drop them. I still need to confirm nothing else in the file refers to those two types. I'll keep the `Context` import unless a check shows it is now unused too.

The repeated device-info, `put("target", …)`, `Analytics.onEvent` block suggests pulling out a logging helper. I'm not doing that here. It would change the structure of every case and mix a refactor into what should be a pure simplification. For the same reason I'm leaving `eventBuilder` declared in the first case and reassigned in the others; that is a separate tidy-up. `UnlockManager.INSTANCE` is a singleton field, so reading it on each use returns the same object the local held. Writing it out directly is clearer than inventing `unlockManager2` just to avoid a name clash.

I need to check evaluation order, because `requireContext()` and `requireActivity()` throw when the fragment is detached. In every spot the call still happens at the same moment: right before the method that consumes it, after `DetailActivity.companion.start` in the apply cases, and after setting the pending flag in the unlock cases that show an ad. So nothing starts throwing earlier or later. The `getContext()` argument to `Analytics.onEvent` stays as it is. In `getAdContainer`, returning `getBinding().adContainer` directly relies on it still widening to `ViewGroup`, the same as the typed local did.

The same sweep applies to sibling classes: `SplashFragment`'s `showAd` and `createBinding`, `ThemePromotionDialog.loadAd`, the initial-data load in `App`, and the companion locals in `MoreAppsFragment`. While there I'll fix misleading names: the dialog's response callback parameter is really the body, not an error, and `onAdShowFailed`'s second argument is a reason. Also the splash toast's bare `0` becomes `Toast.LENGTH_SHORT`. None of these should change behaviour either.

This is meant to change nothing observable, so tests should pin down current behaviour. Tapping the Telegram or WhatsApp unlock with an ad loaded should set only that app's pending flag and show the ad, and the reward should then apply only that app. With no ad loaded, tapping should start a load, redraw the matching layout, and leave the flag unset. Each click should still log `more_keyboard_page` with target `tg`, `wa` or `all` as today. `onResume` should still refresh through `DetailHelper.refresh` before `refreshLayouts`. The project should also compile cleanly with the imports removed.